When the file dependency graph editor has no graph to show, for example when no file calls another and the trace session has stopped, asking its data context for the project fails. It should always return the editor's project, so actions and toolbars still work.

The viewer answers `CommonDataKeys.PROJECT` with `myBuilder.getProject()`. `myBuilder` is only set once `renderGraph` has built a graph. In the empty case the editor shows the "No file calls another; the session has stopped." label instead, and the builder is probably never created. A data lookup then dereferences null. The viewer already holds `myProject`, so I return that directly rather than guarding the builder or going through it. That also stops the answer from depending on render state.

While here, I tighten the builder lifecycle. When the file changes, the old builder is disposed, but `myBuilder` and `myGraphComponent` keep pointing at the disposed objects until the next render. I null both so a failed or empty re-render leaves nothing stale. `dispose()` is currently empty, so I dispose any live builder there too.

The test should open the event filter editor in the empty state, call `selectNotify`, and assert that an `AnActionEvent` on the editor component yields `myProject`. In the test's `button` helper, the forced `updateActionsImmediately` on the toolbar probably isn't required just to find buttons by text. I drop it and make sure the existing clicks still find their buttons.